The path constants in TestStorage are broken. They use Windows back-slashes and an old source layout, and FILE_NAME2 even names a "crazyedit" package. The test should use forward-slash paths into the current src/main/java layout, with both constants resolving to the same TestStorage.java, so it works on any system.

Today FILE_NAME1 is "src\\com\\torrolix\\storage\\TestStorage.java". FILE_NAME2 goes through "com\\..\\com\\crazyedit\\storage". The comment says FILE_NAME2 names the same file once canonicalized, but with "crazyedit" in place of "torrolix" it does not. On a non-Windows system a back-slash is just a character in the name, so neither path canonicalizes the way the test expects. The sources also now live under src/main/java, so "src/com/..." is the wrong root anyway.

I'll rewrite both as forward-slash paths rooted at src/main/java. FILE_NAME2 keeps its "com/.." detour but ends in torrolix/storage, and I'll fix the Javadoc to read "com/..". Java's File accepts forward slashes on Windows too, so one spelling works everywhere and I don't need to build the paths with File.separator. They are still relative to the working directory, so the test assumes it runs from the project root. I should check where this test file actually sits, because if it is under a test source root, the src/main path may not exist. A test should pin down that both names canonicalize to the same file.